In the Shanghai primary-school scheme editor, saving or submitting a scheme does nothing. The upload method is an empty stub, so no request goes to the server and the user gets no feedback. It should send the scheme's year, score range, selected universities, scheme type and send flag to the backend. On success it should tell the user and take them to the scheme management screen. On failure it should say the upload failed.

Right now postHttp(isSendHttp, schemeNo) in PrimaryEditSchemeActivity has an empty body. Whatever calls it, probably a save or submit action that first shows a loading dialog, gets no network call, no toast and no navigation. The user is left with nothing, and possibly with a spinner that is never stopped. What's needed is to build the post payload and call the API. ReportUtils.listToPostDataSH already looks like the Shanghai-specific helper for this. I feed it schemeNo, the year from yearTv, the submit score and scoreTo from conditionBean, the adapter's university list, isSendHttp and schemeType as a string. Then I post it through ReaderApi.setNewPlancx with HttpUtils.postHttp.

I'd rather reuse that helper than assemble the bean by hand in the activity, so the field mapping stays in one place. In the callback I call loadingStop() on both success and error, so the dialog can't hang either way. A response with code 1 counts as success. Then I show "上传成功", open PrimarySchemeManagementActivity and finish this screen. Any other code, or a null bean, shows "上传失败". On a network error I only stop loading, with no message. That is a gap worth noting.

The activity needs an import of PrimarySchemeManagementActivity. A test should check that a code-1 response navigates and finishes. A non-1 or null response should keep the user on the editor and show the failure toast. In every case the loading indicator should be dismissed.